On the Dubai profile screen, the "about me" counter always shows the count out of 500, even when prefilled text is shorter than the 30-character minimum. After choosing the expected-wedding option, the continue state turns on for any non-empty text. Both should respect the 30-character minimum, matching the live typing behaviour.

Right now, when the fragment sets up, it writes the first count into mTvCount by hand, because the text is set before the watcher is attached. That initial write is always "$contentCount/500" with no color change, so a prefilled short bio looks acceptable. Separately, the expected-wedding picker callback stores mUserParams["expect_wedding"] and then calls callBack.isClick(mEtAbout.text.isNotEmpty()). That treats one character as enough and ignores the 30-character threshold the watcher probably enforces.

I'll make the initial count follow the same rule. Under 30 it shows "count/30" in color_ff3333, otherwise "count/500" in color_191b20_40. In the picker callback I'll compute CountCharacter.getContentCount on the trimmed text and pass whether it is at least 30. Using the same counting and trimming as the watcher keeps the two paths consistent. Exactly 30 should count as valid. A test should cover prefilled text at 29 and 30 characters, and text that is only whitespace.